The nested types inside FileMgrFragment (the display-mode enum, the operation enum, the horizontal list adapter) have to be reached through the fragment from every helper class. They should be top-level types in the filemgr package so helpers stop depending on the fragment for them. This keeps the fragment smaller and the helpers easier to read.

Right now FileListAdapter checks `fragment.displayMode == FileMgrFragment.DISPLAYMODE.LISTMODE` to decide whether to inflate the list-row layout. FileOperationTask compares `fragment.pendingOperation` against `FileMgrFragment.OPERATOR.CUT` and `COPY`. HorizontalItemHolder holds a `FileMgrFragment.HorizontalListViewAdapter`. Each of these helpers is tied to the fragment's inner declarations. I'm moving DISPLAYMODE, OPERATOR and HorizontalListViewAdapter out to their own package-level types. The references then drop the `FileMgrFragment.` qualifier. Since they stay in the same package, no new imports are needed for them. FileListAdapter also gets an explicit `import project.rising.R`, and I need to check that it resolves the layout and id references correctly.

The behaviour shouldn't change. Enum identity comparisons still work as long as every user points at the same moved type. The fragment's `displayMode` and `pendingOperation` fields need retyping, and I need to check for any leftover qualified references, or the build breaks. If HorizontalListViewAdapter uses fragment state, it probably needs a reference passed in explicitly. It's worth a test that list mode still inflates the list-item layout and that cut/copy still dispatch correctly.